If someone answers a video question and closes the question dialog before the server has replied, the reward box never appears, and the app probably crashes when the reply finally comes in. Users lose a reward they have earned just by closing the dialog quickly. After a successful answer, the reward box should appear whether or not the question dialog is still open. Pressing submit with no option chosen should also stop being recorded as an answer.

Today the submitAns success callback in AnswerQuestionDialogFragment calls getFragmentManager() only when the reply arrives. If the user has already tapped the close button (imagex), the fragment has been dismissed and detached, so getFragmentManager() returns null. The TaskBoxDialogFragmentVideo show call then probably fails, and the reward box never appears. The fix is to read the fragment manager into a final local just before the request starts, while the dialog is still attached, and use that local in onSuccess. I could cancel the request when the dialog is dismissed, but then the user would lose the reward. Using getActivity() in the callback has the same detachment problem. A remaining risk is that the host activity is destroyed while the request is in flight, which would leave the captured manager stale. That still needs a look, but it is a separate case. In the same handler, a press with nothing chosen currently appends "null," to Constants.ans_btns, so I guard the append with a TextUtils.isEmpty check.

To test this, the mock server must reply slowly. I add an answerDelay field to AppTest and apply it with setHeadersDelay on each MockResponse. In the test, a closeFirst flag makes ask() click imagex right after tv_sure. The test first dismisses the earlier reward box. It then asks again with a delay of 300 ms, asserts the question dialog is no longer added, and waits for "taskBoxDialogFragment" to appear.